The unit field named `retreating` in the city screen is misleading. It is set to true when units are sent moving forward and false when they are halted, so it really means the unit is walking or advancing. It should be renamed so readers stop misreading the battle logic.

In the city screen there are two loops over `units`. The first puts each unit in state 2, clears `target`, sets `stopped` to true and sets `retreating` to false. The second resets state to 1 for type 2 units, or for units outside states 3, 5 and 6 (because && binds tighter than ||). It then sets `retreating` to true and `stopped` to false. The comment calls this "retreat", but everything around it reads as units being released to move: they are unstopped and set back to a movement state. The flag means "walking", and the current name invites wrong fixes. I'll rename it to `walking` and correct the comment to say units advance. The boolean values stay as they are.

This is a pure rename, so the `Unit` field declaration must change too. So must every other reader or writer, probably in the unit update code and other `Battlefield` subclasses. The compiler will catch any I miss. A test only needs to confirm behaviour is unchanged: after the stop routine `walking` is false, and after the release routine it is true with the same state resets.